This file in com.common.theone.utils still imports AnimatedStateListDrawableCompat, DrawableContainer$1, SimpleArrayMap and _JvmPlatformKt from the androidx and okio packages. Those helpers are now kept in the project's own unnamed package, which many sibling files already use. This file needs to resolve to those same classes so everything builds against one consistent set of helpers.

Right now the file pulls AnimatedStateListDrawableCompat and DrawableContainer$1 from androidx.appcompat.graphics.drawable, SimpleArrayMap from androidx.collection, and _JvmPlatformKt from okio. The other files being touched together with this one point these same names at the unnamed package. If this one is left alone it would either fail to resolve or bind to different classes than its neighbours. The fix is only to switch those four imports to unnamed. Call sites can stay as they are, since the simple class names don't change.

I'm leaving CameraOrientationUtil, ThreadUtils, MSConfig$a, the ms.bd.c imports and LitePalAttr where they are. Some sibling files move ThreadUtils to unnamed, but others, as well as this file, keep com.blankj.utilcode.util.ThreadUtils, so I won't touch it here. I still need to check that the unnamed versions expose the same members this file calls. A compile of the module is the main check, along with a quick run of any utility paths that use SimpleArrayMap.